The location search map dialog still hands its address search and reverse-geocoding requests the application's old user object. Every other screen that talks to the tracking API is switching to the newer user accessor. These two lookups should send the same user data as the rest of the app, so all requests are consistent.

Right now `LocationSearchMapDialog` calls `TrackAPIManager.getInstance().getAddress` and `placeReverse` with `application.getUser()`. Across the app I am moving every `TrackAPIManager` call site to `getUser_2()`. That includes the tracker list, chat, reports, alerts, feeds, documents, notification groups and the various dialogs. If this dialog keeps the old accessor, address lookups would carry a different user object than every other request. The reason for the `_2` name is unclear, but it is the accessor the API calls are standardising on. I could instead redefine `getUser()` itself. I am not doing that because other, non-API callers probably still rely on its current behaviour, so swapping at each API call site is the narrower move.

Both branches in the dialog need the swap: the search-by-query path and the reverse path that uses `geoData`'s lat/lng with the "reverse" `ApiURL`. I still need to confirm that `getUser_2()` returns a type the `TrackAPIManager` signatures accept, and what it yields before login. I also need to check that no remaining call site elsewhere still uses `getUser()`. A test should pin down that both the address search and the reverse lookup send the user from the new accessor.